Resetting a password sends the username, the new password, its confirmation and the SMS code as parts of the request URL, so they end up in any log that records URLs. Login and registration do the same with their credentials. These values should travel in the request body, and the URL should carry no user-entered data. Separately, this screen builds a fresh Volley request queue every time, as other screens and helpers do. The app should share one queue instead of piling up new ones.

Today the reset button URI-encodes each field with JSONUtil.encodeURI and formats the results into the url_profile_resetpassword string resource. The full URL then goes to VolleyUtil.createAuthRequest with method 1, and nothing is passed as a body. Because the values live in the path or query, anything that logs URLs captures the new password and the SMS code. The fragment also calls Volley.newRequestQueue(activity) whenever its view is set up. Each call creates a separate queue that nothing here ever stops.

I'll build a map holding username, newPassword, confirm and smcode, wrap it in a JSONObject, and pass that to an overload of createAuthRequest that accepts a body. The URL becomes the plain resource with no format arguments. That means the resource must lose its placeholders, and VolleyUtil needs that body-taking overload if it doesn't have one yet. I'm keeping JsonObjectRequest rather than writing a form-encoded request because the helper already returns that type. The server has to read those exact keys from a JSON body, which still needs checking. Once values leave the URL they need no URI encoding, and JSONObject escapes quotes itself. For the queue, I'll use the application-wide App.getRequestQueue. Login, registration, payment and the AppUtil helpers move to it as well, and AppUtil.perform must stop calling stop() on the queue, since it is now shared.

A test should capture the outgoing request and check two things. The URL must contain none of the typed values, and the body must hold the four keys with the raw text, including characters that encoding used to change. It should also confirm that repeated calls return the same queue instance.